The main list's adapter and its two item decorations override RecyclerView methods under names that are not real RecyclerView callbacks. The code will not build against the standard RecyclerView library, and the grid span setup and divider drawing never run. The screen should build and lay out correctly.

MainAdapter marks a method `k(RecyclerView)` with @Override and calls `super.k`. SplitDecoration and MainDecoration do the same with `g(Canvas, RecyclerView, State)`. These names are unclear and do not match anything RecyclerView.Adapter or ItemDecoration declares. Against the standard library, @Override fails to compile. Even without @Override, RecyclerView would never call them, so the GridLayoutManager configuration and the divider painting would be dead code. The right fix is to rename them to `onAttachedToRecyclerView` and `onDraw`, along with their super calls. Keeping the odd names and calling them by hand from elsewhere would just spread the mismatch.

Inside the adapter's click listener, I also qualify the call as `MainAdapter.this.getItemViewType`. That makes it explicit that the adapter's type lookup is used from the inner class, and not some other method that resolves first. Other odd-looking overrides in the project probably need the same check.

A test should confirm three things. Attaching the adapter to a RecyclerView with a grid layout applies the span setup. Both decorations draw. Tapping the type-3 item still opens Messages.